A series' details page has no way to draw its seasons from the app screens. The case where the item content shows a series' season buttons and the picked season's episodes needs an entry point here that draws the same seasons section the box-score screens draw.

Today AppScreens holds a few shared pieces, such as the trailing content slot and showBackBar. It has nothing for a series' seasons, yet the item content lambda has a case that needs one. BoxScoreScreens is gaining seasonsSection with the full parameter set: seasons, item, tmdbId, title, subtitle, seasonNumber, items, onClick, composer and changed. It hands only the seasons, the season number, onClick and the composer on to ThinPieces.SeasonsSection. I would rather not build a second copy of that layout, because the two would drift apart. So I make AppScreens.seasonsPanel a plain pass-through with the same signature, forwarding every argument to BoxScoreScreens.seasonsSection.

Edge cases follow from the shared composable. A null seasonNumber, or one that matches no season, falls back to the first season. An empty list draws nothing. The unused item, ids and titles are accepted but not drawn. A test should check that seasonsPanel draws exactly what seasonsSection draws, including that the picked season's episode buttons pass the episode to onClick.